The network retry limit is hard-coded as the number 10 in many activities' onError handlers. Tuning it means finding and editing each copy, and a missed copy leaves screens inconsistent. The retry limit should be defined once and shared by every screen.

In the add-address activity, the save's onError resends while failCount++ is below 10, reading the form again on each retry. The lookup branch shows the network message once failCount++ reaches 10. The same literal appears in the product, category, detail, profile, history, register, tutorial and QR screens. Some use a post-increment compared with < 10. The slide screen increments first and then checks <= 10. Both give ten retries. Because each file carries its own copy, the limit cannot be changed in one place.

I plan to put a single static constant on Agent, which every screen already uses for getLanguage and getUser. Each comparison keeps its operator exactly and only the 10 is replaced, so the retry counts stay as they are. Constants local to each class would only repeat the duplication. I also need to check Agent.java and the files I haven't listed for any remaining literal 10s. The comments that say "up to 10 times" will be stale if the value changes. A test should check that failure number FAIL_COUNT still retries and the next failure shows the message.